Every probe schema field has to be handed its owning schema when it is declared, so each declaration repeats `this`: `new StringField(this, "LockName")`, `new StartTimeField(this)`, and so on. That is noise in every schema, including the two distributed-lock schemas (DLockAcquire and DLockHeld). It also passes a half-built schema into field constructors. Schema authors should be able to declare a field with only what describes it: its name, a frame limit, or the fields it derives from. The schemas must keep their current fields, names, order and derived durations.

Today both DLockAcquireSchema and DLockHeldSchema declare their fields as instance initializers, and every one passes `this` into the field constructor. The time and host fields, StartThreadField, StartStackField (with its 50-frame limit), and the StringField and BooleanField entries for LockName, Acquired, Leaked, Failed, Error and ExceptionId all take it. The schema name itself goes separately to the superclass constructor, "DLockAcquire" or "DLockHeld". So each field learns its owner at construction time, probably so it can register itself in the schema's field list.

Passing `this` from a field initializer hands out the schema before its own constructor body has run and before later fields exist. That works only as long as no field constructor reaches back into state the schema has not set up yet. The owner argument carries no information that the declaration site does not already imply. It is repeated boilerplate that every new schema has to copy, and it invites mistakes such as passing the wrong schema. I want the field constructors to take only what describes the field: a name for StringField and BooleanField, a frame count for StartStackField, and the source fields for DurationTimeField.

Binding each field to its schema then becomes ProbeSchema's job, done once the subclass is fully built rather than from inside each field's constructor. How that binding happens still needs a look in ProbeSchema and the field base class. Whatever mechanism it uses, it must keep the fields in declaration order, because that order was the registration order before and probably sets the column order of the emitted records. I prefer this to an explicit per-schema registration call such as an `add(field)` list in each constructor. That would just move the boilerplate and let a field be declared but never registered.

The comment in DLockAcquireSchema stays true and still matters. DurationTimeField receives `startTime` and `endTime` as constructor arguments, so those two must be initialized before `duration`. Java runs initializers in textual order, so the existing order keeps working. Other edge cases to keep in mind: a field object must not end up bound to two schemas, and two fields with the same name in one schema should still be caught if that was checked before. DLockHeldSchema mirrors DLockAcquireSchema except that it has `leaked` where the other has `acquired`, so both get the identical treatment.

This cannot be confined to this class. The field classes' constructors change signature, so every other ProbeSchema subclass in the project has to drop the `this` argument too, or it will not compile. The compiler will find them, but I still need to check for any code that depends on a field being bound before the schema finishes constructing. Any code that reads a field's owner should also still get the right schema afterwards.

A test should pin down, for both DLockAcquire and DLockHeld, the schema name and the exact list of field names in order. It should also check that duration is still computed from the start and end times, and that the start stack is still capped at 50 frames. A direct check that each declared field reports its owning schema after construction would also guard the new binding step.